The guest auth fragments keep the contact's identity in a field named contractIdentifyId. That name is wrong twice: it is about a contact, not a contract, and it holds no id. It holds the identity type that is sent as companyContactIdentityType. The misleading name makes the submit logic hard to follow. Rename it in the ready, new and fail screens so it says what it holds. Behaviour must not change.

In GuestAuthReadyFragment the field is set only in the identity dialog's confirm handler. There it takes bean.getDictionaryText(), while the form field shows bean.getDictionaryValue(). The field is then put into the submit map under "companyContactIdentityType". It stays null until the user makes a pick. The name contractIdentifyId suggests a contract and an id, and neither is true, so I am naming it contactIdentityType to match the request key. I considered making the dialog store the value instead of the text, but that would change what the server receives, and this is meant as a pure rename. The existing comments, which point out that the text and the value come from different dictionary fields, stay as they are, with only the name updated.

The same field exists in GuestAuthNewFragment and GuestAuthFailFragment. In the fail screen it is also filled from bean.getCompanyContactIdentityType() when existing data loads. I rename it in all three so they stay consistent. A test should check that the submitted companyContactIdentityType still equals the selected dictionary text, and that it is null when nothing has been chosen.